The registration screen in PaymentCenterRegist relies on bare numeric literals in three places. They stand for the no-title window feature, the back key code and the "username can't be used" message code. Comments next to each one explain what the number means. These magic numbers are hard to read and easy to get wrong if the underlying values ever drift, and the comments duplicate what a name would say. I want the code to state its intent directly. Behavior must stay exactly the same: same window setup, same back-key handling and same validation messages.

At the moment onCreate calls requestWindowFeature(1), with a comment saying 1 is the no-title feature and that the call has to come before setContentView. In onKeyDown, a case 4 is commented as KEYCODE_BACK, and it calls clickReturnForResult and then falls through to the super call. In onFocusChange, the name field's validation sends sendMessage(1, ...) for an empty name, a byte length under 6, a byte length over 32, disallowed characters, and a name starting with the reserved prefix. The Javadoc notes that the literal 1 equals USERNAME_CHECK_CANTUSE. Each literal needs a comment to be understood, and that is the real problem.

The fix is to use the named constants the comments already point to. Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK are framework constants, and USERNAME_CHECK_CANTUSE is already referenced in the onFocusChange Javadoc. I could define new local constants instead, but that would just duplicate the framework's values. Leaving the literals with better comments also doesn't remove the risk. KeyEvent and View are already imported, but Window is not, so I need to add android.view.Window. Once the names carry the meaning, the comments shrink. The ordering warning about setContentView stays because a name can't express it. The note that the back case still reaches super stays too, since that behavior is easy to miss. The Javadoc sentence about the literal 1 goes away.

The main edge case is equality. FEATURE_NO_TITLE and KEYCODE_BACK are 1 and 4 in the framework. I still need to confirm that USERNAME_CHECK_CANTUSE is really 1 where it's declared in this class, because the handler's switch on message codes depends on it. A switch case label has to be a compile-time constant, and KEYCODE_BACK is one. If USERNAME_CHECK_CANTUSE is used as a case label anywhere, it must also be a static final int.

Nothing outside this file should need to change. Tests should pin down that the activity still shows no title bar, that pressing back still triggers clickReturnForResult before the default handling, and that each invalid name input still yields the same message code and text as before.